Uploading a request that carries extra form fields or files builds its multipart body through classes with unclear single-letter names (g, e, d, and a method a). Nobody can tell what they do, and other screens use different multipart helpers. I want every multipart upload to use the standard Apache HttpMime classes, so the code is readable and the same everywhere.

Today, when mPostDataMap has entries, PostMethodRequest builds a `g` and calls `a(KEY_JSON_DATA, new e(argumentsJson, charset))`. It then adds each map entry: a File goes in as `d(file)`, and anything else goes in as `e(postData.toString(), charset)`. From the usage, g acts as the multipart entity, e as a string part and d as a file part. The names say none of this. I am replacing them with MultipartEntity, StringBody and FileBody and calling addPart with the same keys and the same charset. The part layout stays as it is, and so does the JSON-as-whole-body path used when the map is empty. I am not writing a local wrapper, because the HttpMime types already say exactly what they are.

The same mapping has to go into PersonalDataActivity, which builds its avatar upload with MultipartForm/FilePart, and into UserAuthorize, which uses `g` and `d`. HttpRequest.doPostRequest must accept a MultipartEntity; its parameter type still needs a look. The HttpMime jar must be on the build path, and I should check whether the StringBody constructor declares a checked exception that the enclosing code has to handle. A test should send a map holding one File and one non-file value. It should check that the body has a KEY_JSON_DATA part with the JSON text, a file part under the file's key, and a text part holding the other value's toString.